The voice and room managers no longer expose Kotlin-style properties for the voice-activated mic mode, the room options stream, or enabling voice activation. This audio presenter still uses those property names, so it no longer compiles. It needs to be brought in line with the managers' current API so the build passes again, with behaviour unchanged.

In onPauseHook the presenter reads voiceManager.vaMicModeStream to show the current mode. It also reads roomConnectionManager.roomOptionsStream, filters out absent options and maps them to isVaAvailable. setMode writes voiceManager.voiceActivatedModeEnabled. The managers now offer getter and setter methods instead: getVaMicModeStream(), getRoomOptionsStream() and setVaMicModeEnabled(Boolean). The neighbouring presenters and interactors are moving the same way, to getRoomStream(), getPublishers() and setLiveFeedEnabled(). So the cause is the API rename, and the fix is to call the methods.

I am not keeping an extension property as a shim. Callers are being migrated across the codebase, so this presenter should follow. The logic stays the same: the non-null assertion on enabled, the filterPresentObservable step that holds availability back until options exist, and the rule that any mode other than VOICE_ACTIVATED disables voice activation. A test should pin down that setMode(PUSH_TO_TALK) calls setVaMicModeEnabled(false) and that VOICE_ACTIVATED passes true.